The tracking-sticker adjust preview screen has fallen behind the editor code around it. It still calls presenter, mask, timeline and pop-layer members by names and signatures that are no longer used, so the screen no longer fits the rest of the editor. The adjust control panel also needs two things from the screen that it cannot get today. Dragging and pinching on the preview should move and scale the selected sticker. The key-frame button should be enabled only while a sticker is selected and that sticker covers the playhead. Sticker tracking adjustment depends on both.

Today the fragment sets itself up through member names the collaborators no longer offer. On the tracking presenter it uses `trackingStickerAdjustPresenter`, `onTrackingStickerSelected`, `requireTrackingItem()`, `selectedSticker`, `stickerMap`, `setupTrackingItems` and `onMoveFinished`. On the mask side it uses `mMaskPresenter`, `mVideoOp` and `keyFrameHelper`. For the pop layer it goes through `popHelper`, `decor`, `builders` and `addDefaultCallback`. The surrounding code now uses `trackingStickerPresenter`, `selectionListener`, `trackingItem`, `selectedItem`, `itemsById`, `setDisplays`, `maskPresenter`, `playbackController`, `PopLayerManager`, `opState`, `editorsByClip` and `bindClip`. The main edit presenter already builds its mask wiring this way, through `MaskInstructionHelper` and `setRangeListener`. I mirror that wiring here so the fragment and the editor set up the mask presenter the same way.

Most of this is renaming, but a few changes alter behaviour and I want to handle them deliberately. `selectClip` drops its three boolean flags, so the previous call with all three false becomes the single-argument form. I need to check that the default does the same thing and does not, for example, scroll the timeline. The pop-layer root is now hidden by setting its visibility to GONE, where before it called `setVisible(false)`. `PopLayerManager` is built from the activity, `instruction2` and the activity contact, not from `instruction`. `findViewById` results for the mask caption and the decor view get `!!`, so a missing view fails right there and not later. Closing from the companion clears the clip with `setClip(null)`, which now routes through `selectClip`.

The transform path changes meaning and not only names. Before, an item with key frames enabled got `addKeyFrame` at the texture position, and anything else got `updateTransform`. Now the check is `hasCustomKeyFrames()`. When it holds, the key frame at that position is updated with `updateKeyFrame`. When it does not, the transform becomes `addFirstKeyFrame`. `applyTransform` gets a new parameter order: translation, then a rotation vector, then a scalar scale, plus an `update` flag. The control layer's `onItemSelected` calls it this way. It forwards to `updateTrackingTransform` by position, whose parameters are still named translation, scale array, rotation float. That naming needs a look so the values land where the presenter expects them.

The control layer currently reaches into the fragment through getters that no longer match. It needs direct access to `trackingPresenter`, `trackingTouchView2`, `seekView`, `trackingItem` and `bindTrackingItem`. It also needs the gesture hookup and the key-frame button check. I add `initTouchCallback`, which takes the adjust fragment. It installs a `TrackingAdjustGesture` on `trackingTouchView2`, sized to the tracking video's width and height. I also add `checkKeyframeBtn`, which enables the button when `selectedItem` is non-null and `isTimeInRange(toLocalTimeStamp(position))` holds. I keep this logic in the fragment rather than the control layer, because the fragment owns the texture position and the presenter. `trackingController` becomes a public `@JvmField` so Java-side callers can reach it without a getter.

There are edge cases to watch. When no sticker is selected the key-frame button must be disabled, even if the playhead is inside the item. A clip that no longer overlaps the item still drops its sticker from `itemsById`. Casting `trackingItem` to `Video` in `initTouchCallback` assumes the tracked item is always a video, which I should confirm. The early `return` in the selector-end callback still stops after the first instruction that has no tracking pair. I am only changing that callback to use `getTrackingPair` and `Change3DSelectorEndAction`.

Tests should cover several things. The key-frame button should be enabled only with a selected sticker whose range covers the current position. A drag on the preview should move the selected sticker and write the record only when `update` is true. The first transform on an item with no custom key frames should create one. Back press should be consumed by the panel first and should otherwise release the screen.